The vault file store in app.vault2 is called VaultStore2. That name says nothing about what the class does. It also sits next to VaultStore, which handles entries for the same profile, so the two are easy to confuse. Anyone reading ReadDirectoryFiles, the view model or the decode jobs has to remember which store is which. I want the class to have a descriptive name that says it manages a profile's vault files and bundles. All references should use that name, and behaviour should stay exactly as it is.

Today ReadDirectoryFiles uses VaultStore2 in several ways. It pulls the store from repository.vaultRepository. It checks the directory name against VaultStore2.DIRECTORY_NAME_PATTERN and each relative path against RELATIVE_PATH_PATTERN. It reads each file through VaultStore2.readFileBytes. The class owns the PLAIN_MAGIC and BUNDLE_MAGIC constants, the ID and path patterns, parseBundle and the per-profile vaultsDir. Because it sits beside VaultStore, the "2" suffix suggests it is a newer version of VaultStore rather than a separate component. EntryActionHandler even has a comment noting that both stores are rebuilt for the new active profile. The name is the only thing wrong.

I'll rename the class to VaultFileStore, including its constructor, and leave the package, fields and methods unchanged. A type alias or a leftover VaultStore2 subclass would keep two names alive and bring the confusion back, so a plain rename is cleaner. In this file only the import, the local variable's type and the three static references change. The length bounds, the 5000-file cap, duplicate-path rejection and the copy of the primary bytes all stay exactly as they are.

The rename also has to reach other code. That includes UpdateFieldJob, DecodeVault, DecodeTask and EntryActionHandler. In VaultViewModel it covers the field type, its constructors, the duplicate-vault check across profiles, the static getVaultRepository accessor, and the snapshot code. The comment in VaultStore and the DecodeTask doc also mention the old name. I still need to search the project for any other references, including strings, reflection or serialized class names, that the compiler wouldn't catch. Since behaviour doesn't change, the existing tests only need to compile against the new name and pass.